Several local variables and fields in the app have names that say nothing about what they hold. In SpecialFragment's business submission, the UserPrefs instance is called useService, and the response status flag is called boolValue. Related classes have the same problem. These names mislead anyone reading the code. They should be renamed to describe their contents, and behaviour must stay exactly as it is.

The business submission in SpecialFragment builds a UserPrefs from context and names it useService. That name suggests an API service, which it is not. Without a context, the value is null, so the uuid and token go out as the string "null". On a successful response with a body, the dialog is dismissed. The status is read into boolValue, and the two toasts are shown only when it is true. I'm renaming useService to prefs and boolValue to status. These names say what the values are. A reader should not mistake the prefs object for apiService, which sits right beside it.

This is a pure rename. The null-context path, the dismissal, and the status == true check, including the case where status is false or missing, must all stay as they are. The same pattern shows up elsewhere: the ProfileFragment prefs variable, the OrderCallback status, and apiService fields in ItemClickListener and SubmitClickListener. Those get matching names, so I rename them all together for consistency. There is no new logic to test. A build plus existing tests of the submit flow should show that the behaviour is unchanged.